Every LMS call in the app has its own hand-written request class with its own builder, like the one used for changing a password. Each new endpoint means another near-identical class. The app should use one generic way to call an endpoint instead, and behave exactly as it does today.

Today ChangePasswordFragment.requestAPICall builds a ChangePasswordAPI by setting the tag, then the typed setters setOldPassword and setNewPassword, then the listener, and executes. Forgot password, social login, join class, course list and notifications each have a class shaped the same way, and the OM book has one whose builder already takes an APIEndpoint and generic setParam calls. I'm replacing all of them with a single generic builder that takes an APIEndpoint and a response class, defaults to GET with query parameters, and has a setPost switch that sends the parameters as a form body.

For this screen I keep the UpdateResponse listener and the tag, call setPost, and pass "old_password" and "new_password" as named parameters. I'm inferring that CHANGE_PASSWORD is the endpoint, that POST is the method, and that these are the field names the old class sent. That needs checking against ChangePasswordAPI before I delete it. If the method or the keys are wrong, the server sees no password at all. A test should capture the request and pin down the POST method, the URL and both form fields with the values from etCurrent and etNew.